The RTF frame-positioning output uses the wrong keyword families. The horizontal anchor, the vertical anchor and the frame text direction each come out as keywords from an unrelated table, so exported frames lose their positioning. Each property needs to emit its own correct keyword.

In ParagraphWriter3's property switch, the block that reads `props.getAlignment()` passes the value to `RtfShapeTables.textDirectionName`. It skips the keyword only when the value is 2. Case 1330 sends `props.getSpacingBefore()` through `textFlowName`. Case 1480 sends its value through `frameWrapName`. These properties are really the horizontal anchor, the vertical anchor and the frame text direction, so each lookup uses the wrong table. I will point them at `horizontalAnchorName`, `verticalAnchorName` and `textDirectionName`. The new helper names probably need to exist in RtfShapeTables, so that class still needs a look.

I am keeping the condition that skips value 2, because 2 is the column anchor, which is the default and writes no keyword. I am fixing the comment to say that. I am also keeping the `hasNonDefaultSettings` guard on 1480. The local variable names `direction` and `flow` stay as they are, even though they are now misleading. A test should set each anchor and direction value and check the emitted keyword. It should also confirm that horizontal anchor 2 emits nothing.